The patch install info wizard action does not always report how many patches are installed. The count comes from the patch stack file, but it is only recorded late, after the last-patch and uninstall-chain work. Whenever the stack file was read, the count should be set.

Today GetPatchInstallInfoWA reads the stack with readStack(getFileName()). It then calls setIsLastPatch using isLastPatch(currentPatch) and builds the list from getPatchesRequiredForUninstall(currentPatch). Only after setListAllLastPatchToUninstall("") does it call setNumOfInstalledPatches with the stack's getLength(). So the count depends on everything in between working. If one of those calls throws or leaves early, the count is never set, and later panels or conditions that read it probably see a stale or empty value. It is also unclear whether the uninstall-chain lookup changes the stack's contents. If it does, the length read afterwards would be wrong.

My fix is to record the length right after readStack succeeds, before anything else touches the stack. That count is a plain fact about the file and has nothing to do with the current patch. I would rather move this one call than add error handling around the later calls. Those other steps stay where they are. A test should read a stack file with several records, including a case where the current patch is not the last one, and check that the installed-patch count equals the number of records in the file.